The date-wise DUTR list fragment uses names that don't say what they hold, which makes the code hard to read and review. The activity type parameter is called `caseMasterType`, even though it is sent as "activityType" and handed to the adapter. The click argument carrying an `ActivityDetails` is named `tGActivityResultPojo`. The legal-opposition layout in the details dialog is `lgpOppceptt`. The neighbouring DUTR fragments have the same problem. Please give these clear names that match the request keys and the layouts they refer to, and keep the screens behaving exactly as they do now.

This fragment has three names that hide what they mean. `onNameClick` receives an `ActivityDetails` but calls it `tGActivityResultPojo`, and passes it straight on to `showDetailsDialog` with the delete option off. `loadActivities` takes a parameter named `caseMasterType`. It puts that value into the request body under the key "activityType" and later runs it through `Integer.parseInt` for the `ActivityDetailsAdapter`. The dialog looks up `R.id.legl_opp_lyt_display` and stores it as `lgpOppceptt`, while the text view next to it is already called `legalOppBriefFacts`. Anyone who reads the switch over activity types has to work out which section `lgpOppceptt` is.

The cause is only naming. In each case the value already has an obvious name: the request key, the model type, or the layout id. So I use those. The parameter becomes `activityType`, the click argument becomes `activityDetails`, and the layout variable becomes `legalOpp`. The inline comment that says `caseMasterType` "9" becomes the int 9 must change with the parameter, or it will point at a name that no longer exists.

I keep this to renames. The switch in the dialog repeats the same block of `setVisibility` calls for every activity type, and it invites a table-driven rewrite. Doing that here would mix a behaviour-sensitive refactor into a change that should be trivially safe to review. The same goes for the loading and error handling around the request. Each case should still hide or show the same layouts: case 4 shows `finalArgs`, case 5 shows `judgementDelivered`, case 6 shows `appForAdjmnt`, and cases 7, 8 and 9 show the legal-opposition layout. All of this is untouched apart from the variable name. Cases 7 to 9 each call `setVisibility(View.VISIBLE)` on that layout twice. I only rename the variable in those calls, so every call stays the same and the behaviour does not change.

A few details need care. `activityType` is captured by the anonymous response listener inside `loadActivities`, so it keeps its `final` modifier and every use inside the callback must be renamed together. A missed one would not compile, because the old name would no longer resolve. Renaming the parameter of the `onNameClick` override does not affect the interface contract, since Java dispatch ignores parameter names. `legalOpp` must not clash with any other local in `showDetailsDialog`. The nearby `legalOppBriefFacts` is distinct, but I will check the rest of the method for names that collide.

The same cleanup belongs in the sibling fragments so the DUTR screens read alike. `DutrDateWiseFragment3.loadActivityList` takes the type as `key`. Its witness loop stores a witness name view in `sr_num`. `DateWiseDutrCountsFragment` has a loader called `lload`, which I rename to `loadActivityList` along with its callers and comments. `DateWiseDutrFragment` names its `ActivityDetails` arguments `order` and `stock`. The other fragments in this group probably carry similar names, and they still need a look.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. For the loader, the request body should contain "userId", "fromDate", "toDate" and "activityType" with the values passed in. The adapter should receive the parsed integer of the activity type. For the dialog, a test per activity type should check which layouts are visible. The most important checks are that the legal-opposition layout is visible for 7, 8 and 9 and gone for 1 through 6. Clicking a name should open the dialog without the delete option. A clean compile of every touched fragment is the first check that no reference was missed.